The rewarded-ad code in PracticeNoLifeActivity is harder to read than it needs to be. Its ad callbacks reload the ad by going through public static helpers that take the activity as a parameter and then just call back into the activity. That indirection adds nothing, exposes the activity's ad field through static accessors, and muddies what is a simple "load the ad again" step. The activity should reload its rewarded ad directly, with the same behaviour as today: reload on load failure, on dismissal, on show failure and after a reward.

Right now every place that needs a fresh rewarded ad calls reloadRewardedAd(PracticeNoLifeActivity.this). That is a public static method whose whole body is practiceNoLifeActivity.loadRewardedAd(). The call sites are the load-failure callback, the onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent handlers, and the reward-earned path after the life timer is reset. Next to that static helper sit setRewardedAd and getRewardedAd, which are also static and just write or read the instance field rewardedAd. The callbacks are anonymous inner classes of the activity, so they can already call loadRewardedAd() directly.

I'll switch each call site to loadRewardedAd(), keep the rewardedAd = null line just before it, and delete all three static helpers. I'm not keeping the getter and setter "just in case". They only wrap a field the activity owns, and static accessors that take the activity as an argument invite outside code to reach into its state. Before I delete them I still need to search the project for other callers of setRewardedAd, getRewardedAd or reloadRewardedAd. Any caller would need to move to the activity's own methods, or the build breaks. I'm treating this as a pure refactor alongside the naming cleanup in PracticeFinishActivity, with no behaviour change.

Nothing in the flow changes: each callback still nulls the ad and then requests a new one. A test should check that after a failed load, a dismissal, a show failure or an earned reward, exactly one new load request goes out and rewardedAd is null until it completes.